The media session advertises the wrong transport action: a paused item offers "pause" and a playing one offers "play", so controllers and lock-screen buttons misbehave. Also, after stopping from the notification, the next item played in the background never returns the service to the foreground.

In the playback-state update, the STATE_PAUSED/STATE_ERROR branch sets ACTION_PAUSE and the STATE_PLAYING/STATE_CONNECTING branch sets ACTION_PLAY, which is backwards. The fix is to swap them so paused offers play and playing offers pause. The stop handler calls stopForeground and clears currentMediaInfo and vodInfo but keeps the old notification reference. The foreground start is probably gated on that reference being null, so a later load just updates the stale notification and never calls startForeground again. Setting notification to null beside the other cleared fields lets the next item rebuild it and go back to the foreground.

The test should check that a paused state's actions equal ACTION_PLAY and a playing state's equal ACTION_PAUSE. It should then send the stop broadcast, wait for the foreground to stop, load a second item, and confirm the service is in the foreground again.